PrayerCard's click callback is typed with an unclear single-letter interface name. The project is moving its callback and lambda types onto the standard Kotlin function types. PrayerCard should accept a plain no-argument Kotlin function as onClick, so callers and wrappers can pass one without casting to an opaque type.

Right now PrayerCard takes its onClick as p4.a_2. Every lambda class around it is being moved to Kotlin's standard function types. RecomposeWrapper now extends Lambda and implements Function2 instead of q4.j_2 and p4.e_2. The settings top-bar lambda passes its back callback as Function0<Object>. SliderValueAction implements Function0 and takes a Function1. After that work, RecomposeWrapper's case 0 casts the stored secondary to Function0<Object> before calling PrayerCard. PrayerCard therefore has to declare Function0<Object>, or that call no longer matches the signature.

I only change the parameter type and add the kotlin.jvm.functions.Function0 import. The body, including the composer.S group key and the skip check on changed & 0x5b, stays as it is. A narrower type such as Function0<Unit> would not match the Object-typed casts used everywhere else. Other callers of PrayerCard, and whatever the body does with onClick, probably need a look as well. A test should check that tapping a card invokes the supplied Function0 exactly once.